The game's field for the current in-play scene (play is 0, the world map 18, notices 23, 25 and 26, the pan 8 and 9, the game-over menu 2) is still called armIndex. The tests wait on it and assert against it by that name. The field should be named playScene so that the tests and failure messages say what they mean.

The play tests reach into the game by reflection through GameRun.num and waitFor, using string names. Several places wait on "armIndex": the intro dialog loop, which presses 5 while the value is 5, waiting for 0 after the stage card, and the death flow, which waits for 2 and then 0 after retry. The value is clearly the in-play scene and has nothing to do with an arm. Since the field is being renamed to playScene in the game code, every lookup by the old string will fail at runtime. The compiler will not catch it, so each test that still uses "armIndex" probably fails with a missing-field error.

Nothing can enforce this rename except a search, so I am replacing every "armIndex" literal across the test sources. That covers this file, CameraPanTest, InPlayTest, ChapterTest and GameRun's startup wait. It also covers GameRun's timeout message, so failure text reads "play" from the right field, and the javadoc and comments that name the field. The values waited on stay as they are: 0, 2, 5, 8, 9, 10, 18, 23, 25, 26. The tests already pin the behaviour down. After the rename they should pass unchanged, and any leftover "armIndex" string will surface as a reflection failure.